The activities, the adapter's view holder and the UI helper are full of casts that are no longer needed. These include casts on findViewById results and a cast of an Activity parameter back to Activity. They add clutter and raise redundant-cast warnings. Remove them without changing any behaviour.

In WebViewDetail.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the WebView lookup is cast to WebView. findViewById is probably generic in the support/SDK level this project builds against, so it can infer the target type from the assignment or the parameter. That makes both casts redundant. Once the cast goes, the Toolbar import is unused and can go too. Inference is safer here than switching to something like view binding, which would touch layouts and build config for no gain. A wrong type would still fail at runtime the same way it does with a cast.

The same cleanup applies in MainActivity, NewDetailActivity, and the NewsAdapter view holder fields. In UIHelper.hideKeyboard, the context parameter is already typed Activity. The cast on the InputMethodManager from getSystemService stays, since that method returns Object. No behaviour changes. A check should confirm the app compiles and the toolbar title and WebView URL still load.